When the user has permanently denied a permission needed for the intruder selfie feature, a "permanently denied" dialog offers Cancel and a button that opens the app's settings. This dialog is built with a custom project dialog builder whose Cancel button is set by poking its internal params object directly, not through a setter. We want this dialog, in both places where it appears, to use the standard AndroidX AppCompat alert dialog instead. That matches the rest of the intruder screen and stops it depending on the builder's internal field layout. The title, message, buttons and callbacks must stay the same.

Today both permission-denied branches in IntruderPermissionListener2 do the same thing. They uncheck IntruderAlert.sendSelfieCheckBox, apply the editor, and then build a dialog with ui.DialogBuilder on the holder's BaseActivity. The title is permanentlyDeniedtitle and the message is permission_rationale_message2. The positive button uses title_settings through setPositiveButton. The negative button is the awkward part: the code casts builder.params to ui.DialogParams and writes negativeButtonText and negativeButtonListener directly. The callbacks are AppSettingsDialogListener2 in the first branch and SettingsDialogClickListener in the second. Index 1 only dismisses, and index 0 opens the settings page.

Other parts of this screen are moving to androidx.appcompat.app.AlertDialog.Builder. IntruderAlert and EmailDialogListener now use it, so I'll do the same here. I'll construct the builder from the BaseActivity and replace the params poke with setNegativeButton(cancelText, callback), which does the same job through the public API. I'm not adding a setter to ui.DialogBuilder. That would keep a custom builder alive that the rest of the screen is leaving behind. The title, message and string lookups stay as they are.

One thing I have to confirm is that AppSettingsDialogListener2 and SettingsDialogClickListener implement DialogInterface.OnClickListener. AlertDialog.Builder's button setters need that type, and the old raw field assignment never checked it. BaseActivity also needs to be a Context with an AppCompat theme, or the AppCompat builder will fail at runtime. I should probably check the later lines too, where the builder is created and shown, in case they call anything that exists only on ui.DialogBuilder. A test should check, for both branches, that the checkbox ends up unchecked and that the dialog shows the expected title and message. It should also check that Cancel only dismisses and that the settings button opens the app's settings page.